The main screen's base class exposes its setup hooks under single-letter names: u, w and r. Subclasses and tests can't tell from these names what each one is for. Give the view-setup hook, the view-model hook and the binding accessor descriptive names so the code reads clearly. Behaviour should stay the same.

AhzyMainActivity binds fragment_tab_home in onCreate, then calls u(savedInstanceState), A() and B(). It declares w() as the abstract view-model provider and offers r() to return the binding. HomeTabActivity overrides u to do its setup, casting r() to FragmentTabHomeBinding. It overrides w to return the Koin-provided view model. I'm renaming u to initView(savedInstanceState), w to createViewModel and r to getBinding. Each name says what the member does. The parameter is renamed too, so the override matches the call site in onCreate. A and B stay as they are for now. Renaming them is a separate question, and I'd rather keep this change narrow.

Everything that references the old names has to move with them. That means the base class declarations, its KDoc link to [u], the override in HomeTabActivity, and the test's PlainMainActivity. It also means StartTest's call to home.r(). I should search the rest of the project for other callers of r() or w(). A plain rename shouldn't change behaviour. The existing StartTest check that the tabhost is reachable through getBinding() still pins that down.